The Robolectric order tests for human translation cover the text order, the quote, the order detail and the after-sale request. Several screens on those paths are still never exercised. Nobody checks that the customer service line on an after-sale request can be dialled. Nobody checks that a previously used email comes back as a suggestion once the field is cleared, or that a remark written on the message page appears on the order. The photo order's album and camera routes to the picture pickers are also untested. Cover these so that regressions in them show up.

Today the test class reaches an order page in one way only. The `quote(String)` helper goes from the caller activity through the privacy dialog and the home page, taps the literal translation entry, picks `literal_trans_btn` in the `TransTypeDialog`, and then fills in text and an email to reach the quote. The photo translation type and the bare order page are not reachable from the tests, and that blocks most of what I want to add. So I split the front half out into an `orderPage(int typeButton)` helper. It clicks whichever button it is given in the type dialog and returns the opened `IOCFragmentActivity`. `quote` then becomes `orderPage(R.id.literal_trans_btn)` followed by its existing form filling, and the existing tests keep their behaviour. I prefer this to a second copy of the navigation, because the privacy and home steps would drift apart.

For customer service I extend the existing after-sale test rather than write a new one, since it already ends on the submitted request page. I have to keep the service page's activity as `servicePage` instead of passing it straight into `pageView`, because the dial intent is read from its shadow. After `contact_customer_service_btn` the latest dialog should be a `ContactServiceDialog` titled "Customer service phone: 4000000000". Its `call_btn` should start `ACTION_DIAL` with "tel:4000000000" and close the dialog. The number probably comes from the fake server answers, so I should check that `HumanTransAnswers` really serves it.

For the email suggestion, I go through `quote`, which has already sent "user@example.com". Then I tap `iv_email_clear`. The popup is a `ListPopupWindow` subclass, so I fetch it from the application shadow with `getLatestListPopupWindow` and assert that it is an `EmailSuggestPopup` and is showing. I read the first row's `tv_item_sug_email_text` through the adapter, because the rows are not laid out in the test. Clicking item 0 should refill `et_email` and dismiss the popup. One thing still needs a look: whether the remembered email is stored only after a quote, which is why I go through `quote` and not the bare order page.

The remark goes out and comes back as a result. Tapping `linear_remark` starts an activity for result. I open that intent, type into `et_message`, and press `commit_btn` inside the title layout. Then I assert that the page is finishing and feed its result code and intent back through `receiveResult`. `tv_message` on the order should then show the text. Robolectric does not deliver the result by itself, so I have to do it by hand.

The photo routes depend on runtime permissions. I grant `READ_EXTERNAL_STORAGE` for the album test and `CAMERA` for the camera test on the application shadow. Otherwise the permission request probably swallows the click. The add button lives in the first cell of `upload_pic_gridview`, so I get it from the adapter. `SelectPhotoModeDialog` offers album and camera. The activity may start asynchronously after the permission check, so I poll `getNextStartedActivity` with `waitFor` and keep it in a one-element array. For the album I pin `fragment_name` to `AlbumSelectFragment` and `max_pic_num` to 5, and check that the opened page shows `human_trans_choose_layout`. For the camera I open the camera page, tap its `album_btn`, and expect a `SelectPictureFragment` page that is shown.

New imports are needed: `Manifest`, `Application`, `GridView`, `ListAdapter`, `ListPopupWindow`, and the fragment and widget classes. What these tests pin down is navigation and its payloads: the dialog types, the intent extras, the dial URI, and text that round-trips. They do not cover image content.